Building the capability forest never finishes when a composite capability lists itself among its sub-capabilities, either directly or through a chain of other capabilities. Such a hierarchy should still load. The repeated capability should still appear as a child, but it should not be expanded again, so that parsing and the repository can handle these descriptions.

visitChildCapability expands a non-atomic capability only while its node in capabilitiesNode is still terminal. For each sub-capability it calls addSubCapability and, if the child is not atomic, recurses into it. The terminal check is meant to stop a capability reached a second time from being expanded again. With a cycle, recursion still keeps going without end, probably because addSubCapability puts a fresh, childless node for the child into the map. The guard then passes again each time around the loop.

I will track the local names on the current expansion path in a list. A name is pushed on entry and removed when that capability's children are done. A non-atomic child whose name is already on the path is still added as a child but is not visited. A global visited set would block repeated capabilities across sibling branches, so I am not using one. Limiting the check to ancestors keeps the existing behaviour for those siblings. If an exception escapes mid-expansion, a name could stay in the list, and that needs a look if the forest is reused. Tests should cover a capability that contains itself and a two-step cycle. Both should finish, and the looping child should still be linked.